The my-account test opens the recharge dialog with a programmatic click on the first recharge good. A click like that still works when the good has no size or sits where a finger cannot reach it. The test should press the good the way a user does, so it fails whenever the real screen cannot be tapped.

Right now the test calls performClick on vg_recharge_0. That fires the click listener directly and skips layout, hit-testing and the view tree's touch dispatch. So if the good ended up zero-sized, covered, or outside its parent's bounds, the test would still open the dialog and pass. The Screens helper is gaining a touch method that sends a down and an up event at the view's centre through the root view, then idles the main looper. A view with no size takes no touch. I will use that for the recharge good and update the doc comment to say a touch on a good starts the order.

I am leaving the dialog's tv_go_pay click as performClick for now. Whether dialog buttons should also get real touches probably still needs a look. The rest of the test stays as it is. It still waits for the dialog, then for the started payment activity, and then checks that the order is unpaid. The test should pin down that a real touch on the good, not a direct listener call, opens the dialog.